The drawable ID holder in package d.a is named g_2. That name is unclear and breaks from its sibling holders, such as h.j.a.b.Drawables. It should carry a descriptive name so that callers and readers can see what it holds. The example program should then print the same fields under the new name.

Right now the example prints drawer_shadow and abc_ab_share_pack_mtrl_alpha by reaching into d.a.g_2. Its comment says drawer_shadow is set in g_2's static block. I'm renaming the class to d.a.Drawables to match h.a.a.Drawables, h.e.b.Drawables and h.j.a.b.Drawables. A descriptive alias or a wrapper class would leave the odd name in place, and a plain rename is cleaner. The class's doc comment warns that literal-initialized fields are constant variables and get copied into users at compile time. That means every class referencing it has to be recompiled anyway, and a rename forces that.

Beyond this file, the class itself moves to Drawables, and DrawableIdsTest's HOLDERS array has to list d.a.Drawables.class in place of g_2. Other references to g_2 probably exist and still need a search. In the example I update the comment, both printed labels and the field accesses. I wrap the lines because the longer name pushes them wide. The existing uniqueness test over HOLDERS should keep passing under the new name, which confirms no two names share a value.